The pager adapters in app.pager, DirectoryPagerAdapter among them, extend and take types named m_2 and i_2 from androidx.fragment.app. Those names are unclear and probably do not resolve against the real AndroidX library, so the adapters may not compile. They should build against the standard fragment classes.

DirectoryPagerAdapter extends m_2, and its constructor takes an i_2, which it passes to super(fm) before storing pageCount. Both come from androidx.fragment.app, but their names are unclear. From the super(fm) call and the Fragment import, m_2 most likely plays the role of FragmentStatePagerAdapter and i_2 that of FragmentManager. So I am changing the imports, the superclass and the constructor parameter to those classes. The page mapping stays the same: list, review, and RaportFragment at position 2, with null for any position the class comment says is beyond that. I am not fixing that null behaviour here.

The same replacement has to go into every sibling adapter: Settings, Notes, Policy, Reference, Payroll, TwoPage, Leave, Claim and Loan. Callers that build these adapters also need a look, to confirm they pass a real FragmentManager. A good test checks that the module compiles and that getItem(2) returns a RaportFragment.